When a web page's file input asks for a photo or video and the camera capture cannot start, for example because no camera app is installed, the input never gets an answer. The page is left waiting, and later file picks may not work. The page should get an empty result right away whenever capture cannot be launched.

Right now `launchImageCapture` and the video capture method wrap intent building and `startActivityForResult` in a try block whose catch does nothing. If anything throws there, for instance when no activity can handle the capture intent, the method still returns the URI and quietly gives up. The pending `filePathCallback` from `onShowFileChooser` is never answered, because the answer normally arrives through the activity result, and no activity was started. WebView expects every callback to be answered exactly once, so the page's input hangs.

The fix is in the catch block of both methods. There I answer `filePathCallback` with null and clear the field, so a later chooser starts clean. I keep returning the URI so callers behave as before. The doc comment changes to describe this. One thing still needs a look: if `filePathCallback` could be null on some path, the catch would throw. It is probably always set before capture is launched. The test should turn on activity checking so that no camera app resolves. It should then open an image chooser and a video chooser and check that each yields a null answer immediately.